Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 23 or 16. These magic numbers make it hard for a reader to tell which Android release a branch targets. The checks should read as named Android versions, with each branch keeping exactly its current behaviour.

In this image utility, the camera-capture path checks `Build.VERSION.SDK_INT >= 24` twice, once in the branch where external storage is mounted and once in the other branch. On API 24 and later it sets FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider URI as EXTRA_OUTPUT. Otherwise it passes `Uri.fromFile`. The literal 24 says nothing about why the cutoff exists. 24 is Android N, the release where file URIs can no longer be handed to other apps, so I swap in `Build.VERSION_CODES.N`. The constant has the same value, so behaviour does not change on any device. Both occurrences need it, or the two branches will read inconsistently.

The same swap applies across the project, and each literal has to map to its exact constant. For example, 7 is ECLAIR_MR1 and 16 is JELLY_BEAN. 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH, 22 is LOLLIPOP_MR1 and 27 is O_MR1. Comparison operators stay as they are, including the `==` and `<=` cases. I also keep `VERSION_CODES` and skip a helper method, because it is the idiomatic form and lint recognises it. There is no runtime difference, so a test only needs to confirm the build compiles and the capture intent still carries the FileProvider URI on API 24 and above.